The BubbleTip class still uses meaningless parameter and local names such as i, z, f, str, iArr, iArr2, iArr3, iArr4, measuredWidth and measuredWidth2. In computeLocation especially, it is hard to tell which array holds the anchor position, which holds the container position, which is the arrow tip and which is the result, so the edge-pinning and arrow-offset math is hard to check or change. I want the static setters, locate, computeLocation and show to read clearly, with no change at all to their behaviour or signatures as callers see them.

This is a rename-only cleanup. The static helpers setTextColor2, setDuration2, setArrowDirection, setTouchDismissable, setShowing, setBackgroundColor2, setText, locate and setOffsetDp take arguments called i, z, f or str. Each one only assigns the argument to a field (setShowing also returns it), forwards it, or in setDuration2 swaps a non-positive value for 7000 first. Naming each parameter after the field it sets (color, durationMs, direction, touchDismissable, showing, text, offsetDp) makes the signatures explain themselves. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected.

Most of the confusion is in computeLocation. iArr gets the anchor's screen location and iArr2 the container's. iArr3 is the arrow tip in container coordinates: its x is the anchor's left edge plus half its measured width, and its y is the anchor's top minus the dp offset when direction is 1, or the anchor's bottom plus the offset when direction is 2. iArr4 is the bubble's top-left and is what gets returned. The two widths are the bubble's and the container's. I'll call these anchorLocation, containerLocation, tip, location, bubbleWidth and containerWidth, and the parameter direction, matching the doc comment ("Direction 1 places it above the anchor, 2 below"). The name bubbleWidth stands for the cached bubbleView.getMeasuredWidth(). The else branch still calls that getter directly, and I'll leave it that way so the code keeps exactly the same calls.

I considered going further, for example introducing named constants for the directions or for the 15 dp margin, or replacing the int flag in show() with a boolean. Those read better, but they change code shape rather than just names. A boolean would also change the comparison in the if from canShow != 0. I'll keep show() using an int and only rename it from i to canShow, which keeps this pass a pure rename with no logic risk. A boolean conversion can come in a separate pass.

The conditions have to survive character for character. That means the >= comparisons in the left-pin and right-pin checks (bubbleWidth / 2 >= tip[0], and bubbleWidth / 2 >= containerWidth - tip[0]), the integer division by 2, and the Math.max over the two arrow views' half widths. Note that when direction is neither 1 nor 2, tip[1] and location[1] stay 0. That was true before and stays true. The setX side effect on arrowHolder also stays, and it still uses tip[0] - location[0].

No other file needs to change, since only parameter and local names move. Still, I'll do a quick search for reflection or string-based lookups touching these methods, just to be sure; parameter names are rarely exposed that way. The existing comments already describe the intent, and they read more naturally once the names match them.

For a test, I'd pin computeLocation with mocked views. With an anchor at x=100 and width 40 the tip is at 120. A bubble narrower than twice the tip x, with room on the right, is centred on the tip. A wide bubble pins to 15 dp from the left edge, and a tip near the right edge pins to the right. For direction 1 the returned y is the tip minus the bubble height, and for direction 2 it equals the tip. setDuration2 with 0 or a negative value gives 7000. show() does nothing when text is empty and there is no icon. Running these before and after the rename should give identical results.